In the search screen's listeners, some local variables and parameters have meaningless names. The input-method manager in the search-action handler is called imm3, and the history list's item-click parameters are arg0, arg1 and arg3. These names make the listeners harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

In the editor-action listener, when actionId equals EditorInfo.IME_ACTION_SEARCH, the code gets the InputMethodManager and stores it in a local named imm3. It hides the soft keyboard using the current focus's window token, then calls search(). The numeric suffix suggests there are other managers, but this is the only one in scope, so the suffix is just noise. I'll rename it to imm. In the history list's OnItemClickListener, onItemClick takes arg0, arg1, position and arg3. I'll rename these to the conventional parent, view, position and id, which match the interface's meaning. Only position is used in the body, to fetch the SortModel from resultAdapter.

This is a pure rename of locals and parameters. Parameter names are not part of the override signature, so nothing else needs to change. The new id parameter does not clash with the model's id field, because that field is reached through the model object. I'll still check that view and id don't shadow anything the body reads. No test is needed beyond confirming the code compiles and that search and history-item clicks still behave as before.